The uninstaller location lookup is written against a set of Flexera-specific registry types that differ from the component descriptors and registry elements the rest of the installer works with. It should work on those shared types, so that dependency evaluation can find an installed component's location.

Today FlexeraUninstallerLocation holds a FlexeraRegistryComponent. Its getLocation casts the component's delegate to FlexeraPropertyDelegate and reads the "location" property from it. The locator and ComponentDependency are moving to the general types. The registry search and component enumeration now hand out IComponentDescriptor, and ComponentDependency.matches casts the delegate to RegistryElement to read "location". If this class keeps its old field and cast, it cannot be built from what the locator now returns, and the delegate cast would no longer agree with the matching code. So I change the field and constructor to take IComponentDescriptor, and cast the delegate to RegistryElement.

I keep getLocation calling getProperty("location"), while matches calls getAttribute("location"). I still need to confirm that RegistryElement offers getProperty and that it returns the same value. A test should build a component whose delegate is a RegistryElement with a location set, and check that getLocation returns that location.